The action dialog's binding class cannot be used the way the dialog code expects. It offers no way to inflate the action dialog layout by itself, so callers must go through a different, layout-specific binding. Its bindable fields carry m-prefixed names, and three of them (subtitle colour, stroke colour, gravity) do not name the properties the dialog sets: background colour, message colour and button colour. It also has no plain getters for the checked and enabled state. The dialog should be able to inflate this binding directly and read and write its state under names that match what it uses.

Today AbstractItemBinding declares its bindable state as public fields with an m prefix: mTitle, mTitleColor, mSubtitleColor, mIconColor, mStrokeColor, mIconDrawable and so on. It also has abstract setters such as setTitle and setTitleColor, but no static factory. Callers that want the dialog_action_layout view therefore have to reach for another binding type. The sibling CardBinding is getting the same treatment for dialog_sheet_action_layout, and BaseActivity moves from DialogSheetActionLayoutBinding to CardBinding, so I expect the action dialog code to move to AbstractItemBinding in the same way. That call site still needs a look.

I rename the fields to match the property names the dialog probably uses, dropping the prefix: title, titleColor, iconColor, iconDrawable, cardColor, selected, clickListener, enabled, checked, leftDrawable, rightDrawable, negativeText, positiveText and message. Three slots take on a different meaning rather than just a new name. mSubtitleColor becomes backgroundColor, mStrokeColor becomes messageColor and mGravity becomes buttonColor. All three stay ints, so the types line up. The concrete implementation that reads these fields probably refers to them by their old names, so it has to be updated too, and so must any other code that touches them. I add getChecked and getEnabled so the boolean state can be read through accessor methods and not only through the raw fields. Renaming fields alone does not fix call sites that go through accessors.

The factory is a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.dialog_action_layout, a null parent, attachToParent false and no binding component, which mirrors the CardBinding factory. I could have added a parent parameter, but the dialog sets its own content view, so an unattached root fits the use. A test should check that inflate returns a binding whose root is detached, and that the checked and enabled getters reflect the field values.